When a player picks an account through the legacy account-picker path and that account has not yet granted the requested Google scopes, the token fetch simply fails and the caller gets a failure with an empty token. Instead, the player should be shown Google's consent screen, and once they grant access the token fetch should complete successfully. Without this, first-time sign-ins on the legacy path never work.

Right now getGooleAccountTokenLegacy runs GoogleAuthUtil.getToken on a background thread. Any exception is caught by one catch (Exception e) block, which prints the stack trace and lets the method fall through to onComplete(false, ""). A UserRecoverableAuthException is the expected answer for an account that has not consented yet, and it lands in that same block. It carries an intent for the consent screen. Treating it as a hard failure is why the legacy flow can't get past first use. The fix is to catch that exception ahead of the generic catch, launch e.getIntent() through startProxyActivityForResultLogged with REQUEST_AUTHORIZATION, and return without calling onComplete.

I'm assuming the existing REQUEST_AUTHORIZATION result handling re-runs the fetch on RESULT_OK. That still needs a check. All other exceptions, including the null-email case, should still end in onComplete(false, ""), and the doc comment needs updating to say so. The launch happens from the worker thread, so it's worth confirming that is acceptable. The test should pick an account and assert that no result arrives and a consent activity is started. It should then seed a token for the scope string, deliver RESULT_OK for the consent, and expect "true:granted-token".